In a vertical scroll list laid out as a grid with more than one column, the scroll limit is computed as though every item sat on its own row, so the user can scroll far past the last row into empty space. Also, tapping while the list is pulled beyond its top or bottom freezes it there instead of letting it spring back. Both should stay within the real content bounds.

When the layout is set, maxOffsetY comes from itemCount times itemSizePx minus the view height, and columns is ignored. The comment even says so. For a grid of cols columns the content height is really the number of rows times the item size, so the limit is overstated by about a factor of cols. I will count rows as the ceiling of itemCount over cols using (itemCount + cols - 1) / cols, and keep plain itemCount when cols is 1 or less so single-column lists behave exactly as before. The horizontal branch stays as it is, and so does the existing clamp of maxOffsetY to 0 when the content is shorter than the view.

The tap path has a separate problem. A short tap that is not stopping a fling sets targetY to offsetY to freeze the view. If the user had pulled past an edge, offsetY is out of range, so the target ends up beyond the bounds and the list stays overshot. After selectedIndex has been computed from the unclamped position, I will clamp targetY into 0..maxOffsetY so the spring-back still happens. The tap then still selects the item under the finger.

Tests should cover a 3-column grid of 20 items, which should give 7 rows, and content shorter than the view, which should give 0. They should also check that a tap made while targetY is below 0 or above maxOffsetY ends with the target clamped.